The ad cache loaders import the logger, exposure recorder and list helpers from an inconsistent mix of old packages. Examples are log.AdLogger, logging.AdLogger, g2.AdLogger, tracking/record.AdExposureRecorder and util/q2.ListUtils. FullScreenCacheLoader should use the same shared logging, reporting and list utilities as the other loaders, so the module builds against one set of helpers. Its log messages should stay as they are.

FullScreenCacheLoader imports log.AdLogger, tracking.AdExposureRecorder and util.ListUtils. It logs through AdLogger.log in three places. One is isFinish, when counts reaches allCount. The other two are the success and fail callbacks, which carry the "adSdk fullcc loader **** success/fail" messages. The sibling loaders and FullScreenAdCacheManager are moving to app.debug.AdLog, report.AdExposureRecorder and app.util4.ListUtils. Left alone, this file would be the odd one out, and it probably breaks the build once the old packages go. So I swap the three imports and rename each AdLogger.log call to AdLog.log. The message strings stay exactly the same, so log greps keep working. I'm not touching behaviour, including the synchronized block on ImageCacheLoader_new.class in the fail path.

The failure path calls AdExposureRecorder.recordLoadFail(). CacheLoader_new calls recordFail() on the same report class, so I need to confirm that report.AdExposureRecorder really has recordLoadFail. I also need to check that AdLog exposes a static log(String) and that app.util4.ListUtils offers whatever this file uses. Any remaining references to the old packages elsewhere still need a look. Beyond compiling, a test only has to pin down that the success and fail callbacks still count toward allCount and still emit the same messages.